The "my patients" open fragment always starts in its default mode and ignores the "flag" value that callers pass in its arguments. It also keeps references to its status view and action button after its view is destroyed. It should honour the caller's mode and release those view references when the view goes away.

The fragment has a `mode` field, but `onCreate` only calls `super.onCreate` and `BI.restoreInstanceState`. It never reads the arguments Bundle, so an integer "flag" supplied by the caller is lost. I'll read it in `onCreate` when `getArguments()` is non-null, before the restore call, so a saved state can still override it. That matters if `mode` is one of the restored fields, which I still need to check. Reading it in `onCreate` and not in `onCreateView` sets the mode once per fragment instance, not once per view.

`statusView` and `actionButton` outlive the view, which can leak it while the fragment sits on the back stack. In `onDestroyView` I'll clear them, but only when `statusView` is still the view's `R.id.content`, so I don't wipe a reference that was pointed somewhere else. A test should cover both cases: a fragment created with a "flag" argument gets that mode, and after its view is destroyed those two fields are null.